The leg animation code in DorrieRenderer, and in several sibling entity renderers, wraps values in (float) casts that do nothing, because those values are already floats. The clutter makes the swing math harder to read. We want it removed everywhere while keeping the animation exactly the same.

In DorrieRenderer's angle setup, frontright and behindright pass (float) (limbSwing * 0.6662f + (float) Math.PI) to MathHelper.func_76134_b. limbSwing is a float parameter, 0.6662f is a float literal, and Math.PI is already cast to float before the addition. So the whole expression is float arithmetic, and the outer cast converts float to float. Dropping it leaves the value bit-for-bit identical. The inner (float) Math.PI is different: removing it would promote the sum to double, and func_76134_b would no longer accept the argument. That cast must stay. frontleft and behindleft already have no redundant cast.

The same pattern shows up in DorrieTamedRenderer, StinkyRenderer, TheQueenCalmRenderer and the Bimbo renderers. Some of them cast a float product or a head-angle division, whose operands are all float. I'll clean each one the same way and check that no operand there is double before removing a cast. No rendering test is needed. It is enough that each renderer compiles and that the limb angles match, for example frontleft at limbSwing 2.